Ads that have a daily play limit stop showing for good once that limit is reached. The per-ad play count is meant to be a count for the current day, but it never goes back to zero, so a user who hits the cap today never sees that ad again. The count should start fresh each day, and the cooldown should keep working as before. This needs to sit on the app's single persistent-value store, which the splash screen and other code are also moving to.

Right now the ad check reads the play count for "kAdCount" + adId with getIntPref, compares it to dailyLimit when dailyLimit is above zero, and the play-finished path adds one and writes it back with putIntPref. Nothing in that path ties the count to a date, so despite the "每日" comments it is a lifetime total. The cooldown end time is written with putLongPref in seconds and read back through getPref plus Long.parseLong(String.valueOf(...)). That path is not broken, but it relies on the old helpers that are going away.

The new AppUtils store writes each value as "Type:text" and has a daily pair. putDaily saves the value along with a "_day" stamp, and getDaily gives back the default when the stamp is not today. So I switch the count's read and write to getDaily and putDaily, and the cooldown to plain put and get. I am not adding a date check inside AdManager, because that would duplicate the stamp logic already in the store. The (int) cast on the Object that getDaily returns works because the stored value comes back as an Integer. The cooldown read still goes through String.valueOf, so the Integer default of 0 and a stored Long both parse.

"Today" is the local yyyyMMdd date, so the count resets at local midnight. Values saved by the old helpers probably will not read back in the new format, and the first launch after the update needs a look. A test should pin down that the count resets on a new day and still blocks at dailyLimit within the same day. It should also check that a dailyLimit of zero or less means no cap, and that coolTime minutes turn into an end time of now plus coolTime × 60 seconds.